In the salary withdrawal screen, the BD withdrawal path accepts an amount that does not parse as a number. It skips the minimum-amount check and submits the request anyway. The other withdrawal path already refuses such input with the "please enter the amount" message. The BD path should reject unparseable amounts in the same way, so that garbage or empty input never reaches the withdrawal request.

Right now the BD branch reads `withdrawLimit` as an int, defaulting to 0, and parses `withdrawAmount` with `toDoubleOrNull`. It only shows the minimum-amount message when the parsed value is non-null and below the limit. A null value falls through, so `applyForWithdrawBd(params)` runs with whatever text the user typed. The else branch trims the string, checks `toDoubleOrNull() == null`, shows `lantaren_please_enter_the_amount` through `abbotzda_2.abgaigar`, and returns from the click. I'll give the BD branch an explicit null check before the minimum comparison, using the same message and the same `return@click`. I'm not merging both branches into one shared check, because the BD branch carries its own minimum logic and params. The comment on the else branch that calls the paths different also has to change.

One difference stays: the BD branch parses the untrimmed value, while the else branch trims first. So an amount with surrounding spaces is probably still treated differently between the two, and that is worth a look. Tests should cover four cases on the BD path: empty and non-numeric input show the enter-amount message and make no apply call; an amount below the limit, such as 49.9 with limit 50, still shows the minimum message; and a valid amount submits.